When a downloaded JSON array contains an entry that fails to process, the download tasks still commit. The rows inserted before the bad entry stay in the database, so the local data ends up half-updated with no sign of it. This applies to both download tasks in this service and to every content type they handle, such as ABCs and Borders. The wanted outcome: if any entry of a non-empty array fails, none of that array's rows are kept and the database stays as it was before the task ran. Empty arrays and fully valid arrays should behave as they do today.

Both `doInBackground` methods open `myDatabase`, and each type branch (ABCs, Borders and the others) begins a transaction and inserts rows from `jsonArr` inside its own try/catch. When an entry throws, the inner catch only prints the stack trace. Control then reaches `myDatabase.setTransactionSuccessful()` followed by `endTransaction()`, so every row inserted before the failure is committed. The swallowed exception is the cause: nothing records that the batch was incomplete.

I plan to keep the inner catches but have them set a local flag, and to call `setTransactionSuccessful()` only when the flag is clear. `endTransaction()` is still called every time, and without the success mark it rolls the transaction back. The other option the code suggests is rethrowing to the outer catch. I still need to check what that outer handler does and whether it closes the transaction properly, and the flag avoids that question by keeping the single commit point. The flag is set only when `jsonArr.length() > 0`. In the second task the catch block is also reached by `jsonArr.getJSONObject(jsonArr.length() - 1)`, which probably throws on an empty array. Counting that as a failure would wrongly roll back a legitimate empty download. I need to check whether one task can pass through more than one of these catches, for example inside a loop over several arrays. Each catch assigns the flag rather than OR-ing it, so an empty-array hit could clear an earlier failure. The same edit is needed in both task classes.

Tests should cover three cases. An array with a malformed entry partway through leaves the table exactly as it was before the task. A fully valid array commits all its rows. An empty array still ends the transaction normally, without an error and without changing existing data.